On a first start, when the user has not yet agreed to anything, the main screen's first tab goes straight to looking for the phone and contacting the server. It should first show the location-information consent popup and hold off on any data requests until the user has answered. This matters because no location-related data should be sent before consent is given.

In StartTest I already cover the path where the intro's notice is accepted and IntroActivity starts MainActivity. There is no test for a truly fresh install, where the "introFlag" shared preferences are empty. For that case, tab 1 of MainActivity should open ProvisionInformationPopup before it asks the stub server for "main/data". I am pinning that order down so a later refactor of the startup flow cannot quietly skip the consent step.

The test clears "introFlag" through RuntimeEnvironment's application. It builds IntroActivity and waits up to 10000 ms for it to start the next activity. It then builds MainActivity from that intent. I keep the real intent instead of creating MainActivity directly, so the test follows the real hand-off. It waits up to 5000 ms for ShadowDialog's latest dialog to be a ProvisionInformationPopup, then asserts that server.requests("main/data") is empty. Checking the request log is the plain proof that nothing went out before consent. One edge case: the dialog check alone would pass even if the request had already been made, so both assertions are needed. If the test fails, MainActivity's first-start handling probably needs a look.